The account management screen no longer builds because its calls to the shared dialog helper and the account-token cache use names these no longer accept. It needs to compile again with the same behaviour: the switch-failure dialog and the account list rebuilt on resume.

When an account switch fails, this fragment calls showCustomDialog with `message =` for the body text. It already passes `positiveAction` in the same call, so only the body argument is out of step with the helper's current named parameters. The body now goes through `content`, the name the other account screens are moving to alongside `positiveAction`, `positiveButtonText` and `negativeButtonText`. The resume path also reads `CacheUtil.accountTokens` as a property. The cache probably exposes the saved tokens through a `getAccountTokens()` function now, so I call that instead. I considered adding a `message` alias to the helper, but that would leave two names for one argument. Fixing the call sites keeps one signature across all the fragments.

I still need to check that `getAccountTokens()` returns the same username-to-token map, because the adapter builds each AccountModel from `it.key` and `it.value`. Only the entry equal to CacheUtil.account should stay checked. Beyond a clean build, a test should pin down three things. An account added on the login screen appears when the user returns. Exactly the current account is marked. The token-expired dialog shows its text, and its positive action stores the chosen username and sets tokenExpiresEvent to true.